Several fragments, including the pharmacy new-order screen, resolve colour resources through our own ContextColors helper rather than the standard AndroidX ContextCompat. Colour lookups should go through the standard library call instead, so the code is easier to read and maintain and the in-house wrapper can be dropped. Colours and button states must look exactly as they do now.

Today PharmacyNewOrderFragment imports unnamed.ContextColors. It calls ContextColors.getColor three times, across two places. One is the next-button enabled/disabled branch, which sets main_brand_color or disabled_btn by hand, because setBackgroundColor replaces any state-based background. The other is setAddNoteColor, which tints the add-note icon card. Other fragments, such as AddInsuranceFragment, AddressDetailsFragment and PharmaOrderDetailsFragment, use the same helper, and some of them also call getColorStateList. I plan to swap each call for ContextCompat.getColor or ContextCompat.getColorStateList with the same arguments. I'll keep requireActivity() and requireContext() exactly where each call uses them now. The arguments line up, so this is a drop-in swap and not a new abstraction.

The one risk is that ContextColors might do more than delegate, for example theme or night-mode handling. Its body needs a look before I assume they behave the same. I also need to sweep the rest of the project for remaining ContextColors imports so nothing breaks the build. Only once none are left can the helper itself go. A test should pin the next button's background when enabled versus disabled and check that a given colorId still tints the add-note card. When colorId is null, the card must stay untouched.